When a viewer sends a gift from the live room's gift panel, the request never says which person the gift is for. The panel is already handed a target user, but that choice is lost. Gifts sent to a specific user in the room should carry that recipient, so the server can credit the right person.

Right now GiftPanelView.setRoomData receives roomInfo, targetUid and roomSocket, but it keeps only roomInfo, roomSocket and the derived roomId. targetUid is dropped. When the send path runs, it calls roomSocket.sendGift with the gift id, selectCount and pkgItemsetId only, so the socket message has no recipient. The fix is to keep targetUid in a field alongside the other room data. On send, pass it through, and have WebSocketManager.sendGift put it into the payload as toUid next to pid and pkgItemsetId.

sendGift's signature changes, so any other callers probably need updating; I still need to check for them. targetUid may be null when no specific user is picked. Whether the data helper handles a null value cleanly, and what the server does then, still needs a look. A test should check that after setRoomData with a given uid, sending a gift produces a sendGift payload whose toUid equals that uid. It should also check that calling setRoomData again replaces the stored uid.